Several test classes each carry their own copy of the same housekeeping. Each test gets a fresh device identity so tourists don't leak between tests. Every activity a test opens is tracked and destroyed afterwards, so timers and EventBus subscriptions stop. There is also a toast reader that knows ToastUtils keeps its text in its own view. HomeTabTest and MyTabTest duplicate these, and a new rewards test class would need them a third time. Every test built on the shared base should get this behaviour without extra code, so tests stay isolated and short.

HomeTabTest currently does three things for itself. In its @Before, next to the window-visibility property, it writes a random ANDROID_ID into Settings.Secure from System.nanoTime(), so each test's tourist (and OAID) belongs to a new device. It keeps a list of MainActivity controllers that it fills through a private openMain() wrapper, and its @After destroys any that are not yet destroyed. It also has a private toast() helper. ShadowToast's text stays null for ToastUtils toasts, so the helper reads android.R.id.message from the toast's view instead. MyTabTest has a near-identical toast() helper.

The cause is that AppTestBase provides launch() and lastToast() but neither fits these screens. lastToast() returns ShadowToast.getTextOfLatestToast(), which is null for blankj's ToastUtils. launch() does not remember what it opened. The device reset is not in the base at all. Every subclass that touches MainActivity therefore has to rebuild all three, and a rewards test class with its own launches and toasts would be the third copy.

I'll move all three into AppTestBase. resetApp() will end by putting a fresh ANDROID_ID, so any test and any later resetApp() call gets a new device. Helpers like a freshTourist() that call resetApp() mid-test therefore also get a new device. launch(cls, intent) will record every controller in a static list, and a new @After closeScreens() destroys the ones still alive and then clears the list. I insert at index 0 so screens close newest first: a child activity goes before the MainActivity under it, the reverse of how they opened. The list can be static because tests run one at a time and it is cleared after each. Keeping it per subclass, the way HomeTabTest does now, is the alternative the code suggests. I'm not taking it, because every subclass would have to remember a wrapper, and any call to plain launch() would slip past cleanup.

There are edge cases. Tests that already call main.pause().stop().destroy() themselves must not be destroyed again, so the isDestroyed() check stays. lastToast() has to read the view's message first and fall back to ShadowToast's text only when there is no toast, no view, or no message view. That keeps ordinary Toast users working and still returns null when nothing has been shown. The ordering of JUnit lifecycle methods also matters. HomeTabTest's own @After only clears the visibility property. It probably runs before the base's closeScreens(), since JUnit runs subclass @After methods first, and that order looks harmless.

In HomeTabTest, openMain() becomes plain launch(MainActivity.class), and toast() becomes lastToast(). The mains list, the ANDROID_ID line and the destroy loop all go away. MyTabTest's toast() goes the same way and its call sites switch to lastToast(). AppTestBase needs imports for Settings, Toast and After. Any other subclass whose launches now get destroyed at teardown, or that relied on lastToast() returning ShadowToast text, still needs a look.

The existing tests are the checks. The home-tab envelope and cup tests must still tick and credit the way they did. The tests that destroy MainActivity and relaunch it must still see the saved countdowns. The "今天的水已经喝完了", "红包已领取" and withdraw-refusal toasts must still match through lastToast(). Each test should sign in a tourist of its own, and no timer from one test should fire into the next.